Payload type codes and frame-control bit fields in the SNP message code are spelled as bare numbers, scattered and in mixed forms: decimal in the serializer registry (100, 104, 210) and hex in the message constructors (0x64, 0x68, 0xC8). Nothing says that 103 and 0x67 are the same Mode D message, so it is easy to get one wrong and hard to review. I want every payload type, the frame-control address-mode fields and the sync "unmanaged" flag named once, in one shared place, and used by name everywhere. Wire behaviour must stay exactly the same.

The serializer's static block fills the `serializers` map with shorts cast from literals. It maps 1 to sync, 100 to 104 and 107 to the mode serializers, 105 to the Mode D serializer again, 2 to discover and 148 to MicroRadar range. It loops 112 through 127 for stop bars and registers 200, 210 and 211 for the periodic and download types. `deserialize` checks for 210 again when it probes for a download frame, and checks 112–127 again as the fallback when a payload has no registered serializer. It also decodes the high frame-control byte by hand: it shifts right by 2 or 6, masks with 3, and compares the result with 2 (short address) or 3 (long address).

None of these numbers is tied to the message classes that produce them. `SnpModeDMSG` sets 0x67, `ModeEMsgSerializer` checks 104, and `DiscoverMsgSerializer` checks 0x02. The same value turns up in decimal in one place and hex in another, so anyone editing one side cannot tell what has to match. The class already implements `Constants`, so that interface is the natural home. I plan to add a `PayloadType` group there (SYNC, DISCOVER, MODE_A–MODE_H, MODE_MICRORADAR_RANGE, SB0–SB15, PERIODIC, DOWNLOAD, DOWNLOAD_PERIODIC) and an `Fcf` group for the destination and source offsets, masks and short/long values. Because this class implements the interface, it can use the short names. The message classes and other serializers import `Constants` and qualify the names. A Java enum would read better, but payload types are read straight off the wire as shorts and go into a `Map` keyed by `Short`. Plain short constants keep every comparison and map lookup as it is.

That type detail is the main trap. The constants have to be declared `short`. If they were `int`, `serializers.put(PayloadType.SYNC, ...)` would not compile, because an `int` does not box to the map's `Short` key type. The stop-bar loop variable is a `short` initialised from SB0 and compared against SB15, so those need to be shorts too, or at least constants that fit. The `==` checks against DOWNLOAD and the FCF values are fine either way.

One mapping deserves care. Code 105 is registered with `ModeDMsgSerializer`, and I'll name it MODE_F while keeping that serializer. It is unclear why 105 shares Mode D's serializer, but changing it is out of scope here, so the behaviour stays. The `patch` handling is kept too: the `frameControlSource == 2` reset after a sync message is expressed with the short-source constant, and the extra `getShort()` when `patch` is set stays as is.

Beyond this file, each message constructor should switch to the named payload type, and every serializer that validates a decoded payload should compare against the named constant. `SyncMsgSerializer` tests `flags & 2` for unmanaged sync data on both read and write, and that should become a named flag on `SnpSyncMSG`. There may be more literal payload checks in serializers I haven't touched, and those still need a look.

A test should pin the numeric value of every constant to the current literal (SYNC 1, DISCOVER 2, MODE_A 100 through MODE_H 107, MICRORADAR_RANGE 148, SB0 112, SB15 127, PERIODIC 200, DOWNLOAD 210, DOWNLOAD_PERIODIC 211). It should check that each message class's default payload type has a serializer registered under the same key. Serialize/deserialize round trips for each mode, for a stop-bar type in range, and for frames with short and long source and destination addresses would catch any slip in the FCF offsets or masks.